Our custom Glide options class, AppRequestOptions, and the classes around it refer to Glide types and methods by short, meaningless names such as Ue2dJ_2, FtGt, CN2bFn, g, l and z. Nobody can tell which Glide option each override exposes, and the code probably does not line up with the Glide API the project builds against. I want the class to extend Glide's RequestOptions and override its methods under their documented names. Call sites should still chain options and get AppRequestOptions back, and each override should keep doing exactly what it does now.

Right now AppRequestOptions extends com.bumptech.glide.kOKv.Ue2dJ_2. Every override except one calls the superclass method and casts the result back to AppRequestOptions, so chained calls keep the subclass type. The exception is f(), which calls super.f() and then returns this. The parameter types carry the same opaque names: diskCacheStrategy has the type load.xtOO0.FLN62Y, priority has glide.ONxz_2, and key has load.irEoZ_2. Only the parameter names (diskCacheStrategy, downsampleStrategy, sizeMultiplier, skipMemoryCache, transformation) and the Drawable, Class and int arguments hint at what each method is.

The cause is simple: the file names nothing the way Glide names it. The class javadoc already says it is a RequestOptions subclass, and the chaining pattern matches Glide's generated options. So the fix is to point the superclass, every parameter type and every method at Glide's public names: request.RequestOptions, request.BaseRequestOptions, load.engine.DiskCacheStrategy, load.resource.bitmap.DownsampleStrategy, Priority, load.Option, load.Key and load.Transformation. I could add a thin adapter layer that keeps the odd names and forwards to real ones, but that keeps the confusion and doubles the surface. Renaming in place is cleaner. The bodies stay exactly the same: call super, cast, return. lock() keeps its form of calling super and returning this.

The risky part is the mapping itself. @Override will catch a name that does not exist or a signature that does not match. It will not catch two methods with the same shape being swapped. rEys(Drawable) and m(Drawable) must become error and placeholder the right way round. g, h and i must become centerCrop, centerInside and circleCrop in that order. u and z both take a boolean, and z's parameter is named isTransformationRequired, which fits useAnimationPool poorly. So I need to check against the call sites and the superclass that z really is useAnimationPool and not some other boolean setter before I commit to it. I map generic set(Option<Y>, Y) and transform(Transformation<Bitmap>) by their parameter types. Those are unambiguous.

This cannot be done for this file alone. AppRequestBuilder overrides the same options methods (apply, decode, diskCacheStrategy, downsample) plus listener, and its noTransition delegates to what becomes dontAnimate. It also takes Glide and RequestManager in its constructor. NormalRefreshHeader implements SmartRefreshLayout's RefreshHeader with the same kind of names. AlignedCropTransformation implements Transformation<Bitmap> and gets its pool from Glide.get(context).getBitmapPool(). Every caller that invokes the short names, such as .g() or .l(w, h), has to move to centerCrop(), override(w, h) and so on, and that probably means a project-wide search. Any generated Glide module or extension that refers to AppRequestOptions by its old method names also needs a look.

Edge cases are few because nothing changes in behaviour. The covariant return types still need to be legal overrides of RequestOptions' methods, which return the base type. Keeping lock() returning this matters, because lock() mutates the instance rather than producing a copy. autoClone keeps casting the superclass result, as the class comment describes.

For tests, the main check is that the module compiles against the real Glide artifact with every @Override satisfied. Beyond that, a small unit test should build an AppRequestOptions and chain centerCrop, placeholder, error, override, diskCacheStrategy and skipMemoryCache. It should assert that the static type stays AppRequestOptions and that the settings land on the object: the override width and height, the placeholder and error drawables in their correct slots, and the disk cache strategy. It should also assert that lock() returns the same instance and that autoClone() returns an AppRequestOptions.